When I leave a device's details screen or the set-relays screen while the app is still waiting for an SMS reply, the "please wait" spinner is not closed with the screen, and the reply timeout still fires minutes later. The wait should end cleanly when the screen goes away. While waiting, an unrelated text, such as one from the carrier's 10086 number, must not end the wait or open a result screen. A reply in an unexpected layout should still give the usual full readings list instead of breaking the screen.

Both DeviceDetailsActivity and SetDataActivity show a progress dialog after an SMS goes out. They then wait for a delivery report and a reply, and a timeout ends the wait. The existing tests cover the happy path, send failures and timeouts. They never check what happens when the screen is paused, stopped and destroyed mid-wait. Probably the dialog stays attached to a dead window and the scheduled timeout still runs against a destroyed activity. That leaks the window and can later pop a dialog over whatever screen the user has moved to.

The fix belongs in the screens' teardown. When the activity is destroyed, it should dismiss the spinner and cancel the pending timeout callback, and probably unregister whatever listens for incoming SMS and delivery reports. I prefer that to a guard inside the timeout callback that checks whether the activity is finishing. A guard still leaves the dialog showing and the callback queued. Cancelling at the source leaves nothing behind. The same teardown has to exist on both screens, so I'll check that they share a waiting helper or give each one the same handling.

A second gap is who a reply comes from. The test already sends READINGS from "10086" and asserts that no activity starts. It does not say the wait continues, so the spinner could be closing silently. I'll pin that "请等待" is still shown afterwards. The relay flow needs the same rule after the delivery report: RELAYS arriving from "10086" must leave "设备已收到短信,等待回复,请稍候" on screen. Only the device's own number should end the wait. The receiver probably needs to compare the sender against the stored device number rather than just parsing any matching body.

ShowGetDateActivity also needs to cope with a reply like "现场结果为：继电器状态为：1：开；传感器：温度：25；", which carries far fewer fields than a full reading. The screen should still build its fixed list, 13 rows, and not crash or shrink when a section is short. I'll look at how the parser splits on the full-width separators and make missing entries fall back to empty rather than index errors.

For tests, a shared helper drives an ActivityController through pause, stop and destroy while waiting. It asserts the spinner was showing before and is not showing after. Then it advances five minutes and asserts the latest dialog is still that same spinner, which proves no timeout dialog appeared. I run it for both screens within one test. Beside it come the two wrong-sender assertions and the 13-row check for the odd reply. The list-recreation and grid-spacing checks in DeviceTest move along with this work, so I need to keep those screens' adapters refilling after recreate.